The socket read callbacks that feed results into an RxJava emitter keep that emitter in a constructor property named `it`. Inside Kotlin that reads like the implicit lambda parameter, which makes the emit-and-complete logic harder to follow. The wanted outcome is clearer naming, with behaviour exactly as it is now.

In SetOnOffNodeZoneCallback the ObservableEmitter<Boolean> is stored as a private `it`. onSuccessResponse builds a SetNodeZoneOnOffResponse. If the emitter is not disposed, it emits isResponseSuccess and completes, so a failed response arrives as false, not as an error. onErrorResponse logs the exception and forwards it with onError when the emitter is not disposed. Because `it` is also Kotlin's implicit lambda parameter, a reader can easily mistake the field for a lambda argument. I'll rename it to `emitter`.

The property is private, so the rename stays inside the class. Construction is positional, probably, but the call sites still need a check for named arguments. The disposal guards, the order of onNext before onComplete, and the logging all stay as they are. I'll make the same rename in the sibling callbacks, such as SetLocationCallback and SetPairingCallback, for consistency. The existing tests should pin the behaviour: success emits the flag and then completes, an error response produces onError, and nothing is emitted after disposal.